When a member opens a JD goods page from the online-shopping module, the union address currently carries the member id of the legacy (v1) layer instead of the member signed in to this app. The order's rebate should be credited to the member who is actually signed in here.

Right now customInfoUrl in this module's JDConfig just forwards to the legacy trade module's JDConfig.customInfoUrl. According to its own comment, that legacy rule reads the member id from the v1 layer. A member signed in through this app may not have that id there, or may have a different one, so the customerinfo parameter points the rebate at the wrong member or at nobody. I still want to keep the other address rules delegated to the legacy class so both JD pages handle addresses alike. Only this one rule needs to read the current user, which I take from UserServiceUtils.obtainUserInfo().

If the url is empty or no one is signed in, I return the url unchanged rather than adding an empty parameter. Otherwise I append customerinfo with the user's id through Uri's buildUpon, which keeps any existing query such as utm_source. The test should check that following a goods link loads the union address with utm_source=unionkcps and then customerinfo=1001, the signed-in member's id.